The picture-share-to-friend screen no longer builds. Its imports point at packages that do not resolve in this project: the keep annotation, the reactive types for the bitmap stream and subscriptions, the error callback type, and the title bar helper. The module fails to compile, so the screen cannot be shipped. Sharing a generated card image to WeChat, Weibo or a forward target, and saving it, is a user-facing feature. The screen should build against the libraries the app actually depends on, and it should behave as it did before: same title bar, same permission prompt, same image output.

Right now the activity imports `annotation.Keep`, `functions.Consumer`, `reactive.Emitter`, `reactive.Observable`, `reactive.Subscription`, `subscriptions.CompositeSubscription` and `com.lanlenix.view.other.TitleBarHolder`. None of these match the libraries the rest of the app builds against. The sibling activities I am fixing alongside it use AndroidX annotations, RxJava 1 types under `rx.*`, and the project's `TitleBar` class, so this file has to line up with them. The logic itself looks fine. Only the type references are broken. The storage-permission chain filters on `granted`, calls `saveScreenshot`, and shows `PermissionUtils.showPermissionDenied` on error. `drawViewToBitmap` measures a detached view with UNSPECIFIED, draws it and pushes one bitmap through `onNext`.

I map each broken name to its real counterpart. `Keep` becomes `androidx.annotation.Keep`. The anonymous error handler already overrides `call(Throwable)`, which is exactly the shape of RxJava 1's `Action1`, so `Action1<Throwable>` fits without touching its body. `Emitter<? super Bitmap>` in `drawViewToBitmap` and `buildCardImage` becomes `rx.Subscriber<? super Bitmap>`. The code only calls `onNext` on it, and `Subscriber` provides that. It is also what an `Observable.create` callback hands over in RxJava 1, so the producing side probably needs no change beyond the import. I could switch to a narrower observer interface, but the Glide target that finishes the card image receives this same object and stores it, so keeping it as `Subscriber` keeps both sides in agreement. `Observable`, `Subscription` and `CompositeSubscription` just move to their `rx` packages. `TitleBarHolder` becomes `TitleBar`, which other screens in the same sweep also switch to and call as `TitleBar(this).setSubtitle(...).showBackButton(true)`. The chained call here stays the same.

Other files have to move too. `CardImageTarget` takes the emitter in its constructor and keeps it in a field, so its type must become `Subscriber<? super Bitmap>` at the same time, or the call from `buildCardImage` will not compile. The wider sweep across other activities replaces the same bad imports. Any remaining file still referencing `TitleBarHolder`, `reactive.*` or the bare `annotation.Keep` still needs a look.

One edge case matters. The doc comment says the stream emits one bitmap and never completes. I keep that behaviour and do not add `onCompleted`, because changing when downstream sees completion is outside this fix. For testing, the module must compile. Beyond that, a check should confirm the share screen shows the "分享给朋友" subtitle with a back button, that a granted storage permission saves the screenshot, that a denial shows the denied message, and that building the card image still delivers exactly one bitmap to the subscriber.